In the upload-ticket screen, the code that shows or hides the fee rows (overload weight, "yiti" fee, transport fee, customs/fengguan fee, reward) casts each `findViewById` result to `View` before assigning it to a `View` variable. The cast does nothing: it only adds noise and draws redundant-cast warnings from lint and the IDE. I'd like these lookups cleaned up so the section reads plainly and the warnings go away. Which rows and divider lines are visible, and what the fee text views show, must not change at all.

Right now the screen decides which fee rows and divider lines to show from the values passed in. For the weight row, weight_ll and weight_v become VISIBLE in the branch where the overload fee is greater than zero. The container case also makes yiti_ll and yiti_line visible. The transport, fengguan and reward rows each have a container and a separator line. They are set to GONE when `StringUtils.stringToFloat(...,2)` on the matching TextView is less than or equal to zero. In the else branch the transport rows are hidden without that check. Every one of these container and line lookups is written as `(View) findViewById(...)` and assigned to a local declared as `View`.

That cast is redundant. `findViewById` already gives back something usable as a `View`, whether the SDK returns plain `View` or the generic `<T extends View> T`. With the plain return the cast is a no-op. With the generic one the target type is inferred from the `View` declaration. Either way the cast only produces warnings and makes the repeated visibility code harder to scan. So I'll drop the casts on these container and line lookups and keep the local declarations and the setVisibility calls exactly as they are.

I'm leaving the `(TextView)` casts on transport_free_tv, fengguan_free_tv and reward_free_tv alone. Those fields are used as TextViews (setText, and passing them to stringToFloat), and whether their casts are still needed depends on the compile SDK. That is a separate question. I also considered pulling the repeated hide-row-and-line pattern into a helper, since the code clearly invites it. But that would change structure, and the aim here is a zero-behaviour-change tidy-up. I'd rather keep the change mechanical and easy to review.

There are no real edge cases, because removing a cast to the same static type can't change runtime behaviour. Null handling is the same as before: a missing id would throw a NullPointerException on setVisibility with or without the cast. The conditions, including the `<=0` comparisons and the `setText("0")` resets, stay as they are. No other files need to change. It's worth checking the rest of the class for more `(View) findViewById` occurrences that should get the same treatment.

No new unit test is needed. What matters is that the build compiles cleanly and that the redundant-cast warnings on these lines disappear. A quick manual pass is enough: open the screen once with zero fees and once with positive fees, and confirm the same rows and divider lines appear or are hidden as before, including the container-only yiti row.